The orientation checks in TimesFragment compare against the bare literal 2, and one of them carries a comment explaining that 2 means landscape. This is hard to read and easy to get wrong. The checks should use the framework's named landscape value so the intent is obvious, with no change in behavior.

TimesFragment decides whether timesView is in landscape in two places: during setup, where it reads getResources().getConfiguration().orientation, and in onConfigurationChanged, where it reads newConfig.orientation. Both compare against the literal 2. Only the first has a comment saying 2 is Configuration.ORIENTATION_LANDSCAPE, so the second check is a bare magic number. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE directly in both places and drop the comment, since the constant now says it itself.

onConfigurationChanged already takes a Configuration parameter, so the class is already imported and nothing else has to change. The constant's value is 2, so every branch behaves exactly as before. Portrait, square and undefined orientations still fall into the else branch and call setIsLandScape(false). I'm not pulling the two checks into a helper, because that would go beyond a readability cleanup. A test would confirm that a landscape configuration sets the view to landscape and any other orientation clears it.